The tornado test checks its max health by reading the global default-attribute table, which is roundabout and fragile. If no supplier is registered there, it quietly compares against 0. The test should instead confirm that a real tornado entity, created in the test level, reports 10 max health.

Right now tornadoHasItsAttributesAndSpawnPlacement asks DefaultAttributes.getSupplier for the tornado type. It builds a throwaway AttributeMap from that supplier and reads MAX_HEALTH. If the supplier is null, it falls back to 0. That only exercises the static registry lookup, not whether the entity actually ends up with the attribute. The lookup also depends on how attribute registration happens to be wired, which probably changes alongside this work in other files. It is simpler and more honest to spawn the entity through ModEntities.TORNADO.get().create(level) and ask getMaxHealth() directly.

The test will then fail if create returns null, for example if the type can't be instantiated in this level. It also fails if the entity lacks the attribute. Both are real faults worth surfacing. The expected value stays 10.0, and the spawn-placement assertion against Loader.spawnPlacements stays as it is. Once this is done the Attributes and DefaultAttributes imports are unused and should go. I still need to check that `level` in FuryTestBase is a usable level for creating entities.